In ItemIconRestart, the captured integer is in a field called `value`, which says nothing about what it means. It is passed into ItemIcons.itemIcon in the size position, so the class should call it a size. That lets readers see what the restart re-invokes with. The behaviour must stay the same.

ItemIconRestart stores a name, a colour and an int. The constructor assigns the first int argument to `value` and the second to `flags`, and the doc comment warns that argument order differs from field order. When invoked, it computes the changed flags from `flags | 1` and calls ItemIcons.itemIcon with the name, colour and that int. The int therefore fills the size slot. The name `value` hides this, and the class comment lists "value" alongside name and colour.

This is a rename only: the field becomes `size`, the constructor assignment and the local read in the invoke path use it, and both doc comments say "size". Argument order and the flags handling stay as they are. `size` is a public field, so other code that reads `.value` on this class probably exists and needs a look. The neighbouring handler classes get similar local renames, but nothing there depends on this field. A test should check that the restart passes the captured int through as the size argument, unchanged.